BackpackLookup.getBackpack casts the Curios inventory to ICuriosItemHandler before looking up the back slot, even though the Curios API probably already returns that type. The lookup should read the back slot directly, with no cast or extra import, and behave the same.

Right now getBackpack takes CuriosApi.getCuriosInventory(entity), maps each inventory to ICuriosItemHandler with an explicit cast, calls getStacksHandler(BACK_SLOT), and then uses OptionalStackFilter.findMatching to find a stack whose item is a BackpackItem. It returns null when nothing is found. The cast only makes sense if the optional holds a wider type. With the Curios version this project builds against, getCuriosInventory probably already yields an optional of ICuriosItemHandler, so the cast is redundant. It also needs an import that serves no other purpose.

I will drop the map step and the import, and chain flatMap straight onto the optional. A wider cleanup would change behaviour, so I am leaving it alone. Behaviour should not change: an entity with a backpack in the back slot still returns it, and an entity without one, or with no Curios inventory, still returns null. The main check is that it compiles against the declared return type. I still need to confirm that the Curios dependency version matches.